The horizontal photo strip talks to the horizontal list view library through names that say nothing: a listener type called `x` and list methods called `a` and `q`. Reading the widget, you cannot tell which call attaches the scroll listener, which sets the adapter, or what scrolling to a photo does. The widget and its default scroll listener should use the list library's own descriptive API for listening to scrolls, setting the adapter and selecting a position, with no change in behaviour, so the code can be read, maintained and built against the library as published.

Right now `HorizontalPhotoList` keeps its scroll listener in a field of type `x` and calls `photoListView.a(...)` in two roles. In `setUp` and `setScrollListener` it attaches the scroll listener. In `setUp` it also sets the adapter. `scrollToPhoto` calls `photoListView.q(position)`. `PhotoListScrollListener` implements `x`. Nothing in these names shows what they mean, and `a` is overloaded: which job it does depends only on the argument type. One misplaced argument would silently call the wrong one.

I am switching each call to the library's named form. The listener type becomes `HListView.OnScrollListener`. Attaching it becomes `setOnScrollListener`, the adapter goes through `setAdapter`, and `q` becomes `setSelection`. I am not wrapping the opaque calls in local helper methods. That would keep the unclear names underneath, and `PhotoListScrollListener` still has to implement a real interface. `SingleFocusHListView` probably extends `HListView`, so these methods should be inherited. I still need to confirm it overrides none of them in a way that matters. I also need to confirm that `q` really is the same as `setSelection` and not a smooth scroll, since `scrollToPhoto` must keep behaving the same.

`setScrollListener` now takes `OnScrollListener`, so every caller that passes a replacement listener has to be checked. Any class that implements `x` elsewhere also has to move to `HListView.OnScrollListener`. `PhotoListScrollListener` moves to the new interface too, and its `x` import goes away. A test should pin down three things. First, `setUp` registers both the default scroll listener and the adapter on the list. Second, `scrollToPhoto` selects exactly the given position. Third, `setScrollListener` replaces the default listener, so only the new one receives scroll events.